The vote screens use inconsistent, misleading callback names for the same three states: "show the voting form", "show an existing result", and "vote just submitted". Each screen has its own names, such as showVoteEmpty, showVoteEnd, clearVoteResult, showVoteDetail, showVoteUpdate and showVoteSummary. Readers can't tell which state each callback means. The names should be uniform and describe the state.

In ServiceCompanyVoteDetailActivity, showVoteDetail posts an EventBus event, toasts "投票成功！", and hides mLLVote. So it really handles a vote that was just submitted, not a "detail" view. showVoteEmpty makes mLLVote visible, so it really shows the voting form. The VoteResultView comment admits that the method name alone distinguishes the two VoteResultEntity callbacks, so a wrong name misleads directly. Other screens drift further. In ElectionDetailView, showVoteDetail means "result" and showVoteUpdate means "submitted". In DecisionsVoteView, clearVoteResult shows the form.

I'll pick three names and apply them everywhere: showVoteForm, showVoteResult and showVoteSubmitted. Renaming only this activity isn't possible, because it implements VoteView. That interface, VoteResultView, ElectionDetailView and DecisionsVoteView all have to change together. So do every implementing activity, every permission and submit subscriber, and the doc comments that mention the old names. Behaviour should stay the same. A check should confirm that the permission success path still opens the form and the submit success path still hides it. Remaining callers of the old names probably still need a search.